The occupation picker models its entries with a class named `StoreKey`, which says nothing about occupations and misleads anyone reading the registration code. The occupation type should carry a name that says what it holds. Spinner behaviour and stored selections should stay as they are.

Today this activity keeps `occupationList` as a list of `StoreKey`. In its item-selected handler it casts the clicked spinner item to `StoreKey` and reads `occupationId` from it. `RegistrationActivity`, `CustomerSetupData.occupations` and the static `storeKeys` holder in `MainApplication` use the same type. The class plainly represents an occupation: it has an `occupationId`, and `MainApplication.setOccupations` assigns into `storeKeys`. Its name hides that. I am renaming the type itself to `Occupation`, not adding a wrapper or alias, so every user points at one clearly named class and no conversion layer is needed.

The rename has to reach every reference together: the import here, the list field, the cast in the handler, the other activity, the setup data, and the `MainApplication` field, getter, setter and the unchecked cast in `setOccupations`. Otherwise compilation breaks. For now I am keeping the `storeKeys` field and the `getStoreKeys`/`setStoreKeys` method names to limit the change. If any serialization or JSON mapping depends on the class name, it still needs a look. A test should check that selecting an occupation still sets `occupationId` and `occupationSelected` and updates the submit state.